The procedures that push an entity's health to 1 or 0 are cluttered with redundant explicit float casts on integer literals passed to the health setter. The same noise shows up elsewhere as unneeded casts on synced data reads. We want this cleaned up for readability, with behaviour unchanged.

In DisintegrationAffectProcedure, the health setter m_21153_ is called with (float) 1 or (float) 0. This happens in the WEAKEN_DAMAGE branch, in the kill branch, and in the branch after EntityCleaningProcedure. The parameter is a float, so Java widens an int literal on its own. The cast adds nothing, and 1 and 0 are exact as floats, so the value passed is identical. I'm dropping the casts and leaving the calls, the SetDataHealthProcedure calls and the branch conditions as they are.

CurseAffectProcedure has the same three call sites and gets the same edit, so the two stay parallel. LuciferDefenseProcedure has a similar kind of noise: casts to Integer and to LuciferEntity around the DATA_ERealHealth get and set calls, plus an unused SoundEvent import. I'll trim those in the same pass. That only compiles if the accessor's typing holds up without the casts, which is worth confirming. Other files probably need the same treatment. There's no behaviour to test beyond a clean compile and unchanged health results.